Several test classes each repeat the same few lines to force a screen's first page to fail: they fetch the saved key from Preference, save a wrong one, open the screen, then put the original back. This duplication should live in one shared place in the test helpers, so every test does it the same way.

Right now PurseTest, SellerOrderTest, GoodsListTest, StoreManagerTest, MyOrderTest, FragmentMakeMoneyTest and NoteTest each build a Preference from RuntimeEnvironment.getApplication(), read getKey(), call saveKey("expired") so the server refuses the signed first request, and later save the old key back. Backend is already the shared test helper next to ApiServer, so it is the natural home. I'll give it one method that saves the wrong key and answers the key it replaced, and a second one that saves a given key back. Returning the key, rather than keeping it in a static field, keeps each caller in charge of its own restore and keeps Backend free of extra state.

Backend needs the RuntimeEnvironment import, and probably the Preference import too if it isn't there yet. The test classes other than PurseTest can drop their Preference import, and FragmentMakeMoneyTest can drop RuntimeEnvironment as well. NoteTest still builds an Intent from RuntimeEnvironment, so its import stays. In the loops in PurseTest and MyOrderTest, the key is read again on each pass. That is fine, because it is restored before the next pass begins. The tests should keep their current behaviour: the first page fails, and loading more shows exactly what the server holds.